The mob-effect and item procedures are full of casts on plain number literals, such as `(float) 3`, `(double) 0.75`, `(int) 1` and `(float) 10`. The values they wrap already convert to the parameter type on their own, so the casts only add noise. That makes argument lists long and hard to scan, and it hides the casts that actually do something. I want these redundant literal casts cleaned out of the wendigo, echobug, cooldown, locked-up and lunar-claws procedures. Gameplay must stay exactly as it is: the same sounds, volumes, pitches, particle positions, damage amounts and random ranges.

In the sonic-boom expiry procedure, the sound call on the server branch (`m_5594_`) and the one on the client branch (`m_7785_`) both pass `(float) 3` and `(float) 1` for volume and pitch. The vertical tracking offset multiplies each entity's height by `(double) 0.75`. The particle trail adds `(double) 0.3` to the spawn height. The final hit on the attack target passes `(float) 10` as the damage. Every one of these casts applies to a literal. The casts on `0.75` and `0.3` are identity casts, since those literals are already doubles. The casts on `3`, `1` and `10` are int-to-float widenings that Java performs implicitly when the parameter is a float.

The need is purely readability. The lines are already long enough to wrap, and the casts that matter get lost among the ones that don't. Examples of casts that matter are the `(SimpleParticleType)` cast on the particle registry entry, and, in other procedures, the `(int)` narrowing of random doubles and the `(float)` narrowing of random damage. I considered switching to suffixed literals like `3f` and `0.75d`. That still adds characters with no meaning, so bare literals are cleaner wherever the target type accepts them. Only casts on literals should go. Narrowing casts on computed values must stay, because removing them would either fail to compile or change the result.

The edge case I have to watch is overload resolution. A bare int literal could pick a different overload than the cast version did. Before changing the calls, I need to confirm that `m_5594_`, `m_7785_` and `m_6469_` have no overloads that take ints in those positions. The same check applies in the other procedures to `Mth.m_216263_` and `Mth.m_216271_`, to `m_220157_`, and to `m_41774_`. For `m_216263_` in particular, I need to be sure the int literals still resolve to the double-range variant. Otherwise the echobug timers, the locked-up damage, the cooldown particle counts and the lunar-claws bonus damage would quietly change their distribution. For the identity casts on 0.75 and 0.3, there is nothing to check.

The same cleanup belongs in the rest of the procedures I'm touching. The wendigo wait procedure has the boom-load and blood-blast-scream sound calls. The echobug spawn and flash procedures have their effect durations and queued work delays. The cooldown and locked-up tick procedures have their random rolls and damage. The lunar-claws hit procedure has its bleed rolls, its Vital Cut damage ranges, and the item-damage and shrink calls. In each of these, the `(int)` and `(float)` casts around `Mth` results stay in place.

For verification, the main thing is that the code compiles and behaves identically. A focused test should assert that the wendigo target receives exactly 10.0 damage. It should also assert that the boom-fire sound plays at volume 3 and pitch 1, and that trail particles spawn at 0.3 plus 0.75 of the wendigo's height above its feet, stepping along the track. For the randomised procedures, a seeded random should produce the same values as before, which would catch any overload that changed under the bare literals.